The video-source parser class YY4480 is hard to read and maintain because many local variables have names that say nothing about what they hold: opaque tokens such as hp12, hp14, hp31 and hp77cc12_single_line, a misspelled playinks, a JSON array called jsonObject, and a parsed URL called reg that is only used for its host. Anyone debugging a broken source has to trace each value to learn what it is. Please give these values descriptive names and tidy the small redundancies around them. Parsing behaviour must stay exactly the same.

Right now the class pulls several kinds of playable address out of fetched pages and API responses. One path decodes a hex string through apienc, fetches JSON and reads the "m3u" field from the "data" object. Another matches a 404erbh.mp4 address in the HTML. A third matches a qq.com mp4 address and cuts it at the first "->". There is a CKPlayer XML path that builds a list of Links, and a loop that swaps the host of the page URL for each entry in a list of mirror domains. The logic works, but the names get in the way. It is unclear what hp12, hp14, hp31 or hp77cc12_single_line are supposed to mean. Each one holds something concrete: an m3u address, an mp4 address, a headers map, a qq address. So each should be named for what it holds.

There is no functional defect here, so I want a rename that changes nothing else. The m3u value becomes m3u and the mp4 match becomes mp4. Both qq matches become qqUrl. The referer map becomes headers, which matches the name already used in the neighbouring method. playinks becomes playlinks. The JSONArray parsed in the first method becomes jsonArray, because calling it jsonObject suggests the wrong type next to real JSONObject uses. The forEach parameter viwp becomes vir, the name used everywhere else in the class for a VideoInfoResult.

I also want to remove two small redundancies. In the method that requests "${api}${videoUrl}&height=490" with a referer, the regex result goes into one val and is then copied into a var qqUrl only so it can be truncated. I can assign the match straight to var qqUrl and null-check it. Kotlin still smart-casts a local var after the null check, as long as nothing captures it in a lambda, and the sibling branch already relies on that. In the mirror-domain loop, reg is a whole URL object that is only ever used as reg.host inside a let. Reading the host once into a val host before the loop and calling url.replace(host, item) does the same thing more plainly. The URL is still parsed once, as before.

One alternative is to pull the repeated "m3u from JSON" and "qq URL truncated at ->" blocks into shared helpers, since the code clearly repeats them. That is a larger structural change and harder to verify as behaviour-preserving. I'll keep this to names and the two local simplifications.

The edge cases are about keeping behaviour intact. Null checks stay the same: the m3u null test and the elvis return, the mp4 null test, the qq null test with its indexOf("->") != -1 cut, and the jsonArray.length() == 0 check that sets VideoCode.DATA. Renaming the lambda parameter to vir needs a look to make sure no enclosing vir is in scope there, or it would shadow it and trigger a warning. Every variable is local to its method, so nothing outside the class needs to change.

Tests should only confirm that nothing moved. For the qq case, an input containing "->" should give a URL cut before it, and one without it should come back unchanged. An empty JSON array should give VideoCode.DATA. The mirror loop should produce URLs that differ from the original only in the host. A CKPlayer response should still yield one Link per video item, with the first file as the primary URL.